The five-second polling pause is written as a bare 5000 in several places, including the prolongation payment polling loop and the registration third-step retry loop. It should come from one shared definition so the interval stays consistent and can be changed in a single place.

Right now ProlongationPayUseCase polls inside a flow. While the job is active it calls prolongationPayHandler.postLastActiveAgreement(), emits the result, then calls delay(5000). RegThirdStepViewModel does the same thing with its own delay(5000) inside the retry loop. That loop's comment notes the delay also runs after the last attempt. The same magic number in separate files means one can change without the others, so I'm pointing both at a shared TIME_INTERVAL_5 in ru.dc.common.constants. Other files probably need the same edit and are worth checking.

I'm not making the interval a constructor parameter, because I want a rename, not a design change. Behaviour should stay exactly the same. That depends on the constant being 5000 milliseconds of type Long, or at least a type delay accepts, and still meaning five seconds. That is the thing to verify. A test with a virtual-time dispatcher should show emissions spaced five seconds apart.